In PolonaiseLayer, the field that holds the application context has the unclear name `host6`. It doesn't say what the field holds or why the layer needs it. Give it a descriptive name so readers understand it is the app context used to send commands, with no change in behaviour.

The layer keeps the context it gets in its constructor as a private `AppContext2` field called `host6`, cast from the `context` parameter. The only other use I can find in this class is in the event handling: when a portrait is clicked (click count above zero), it calls `handleCommand` with "/w " plus the portrait's name and the board's parent window. The name `host6` hints at some numbering scheme that doesn't exist here. It makes readers wonder whether there are other hosts. A name matching the type, `appContext`, says exactly what it is.

The field is private, so the rename should stay inside this file. I still want to search the class for any remaining references, such as comments or inner classes, so nothing is left pointing at the old name. The cast, the arguments to `handleCommand` and the command string stay as they are. The only check needed is that it compiles and that clicking a portrait still sends the same whisper command.